Two local variables in the view model have names that don't match what they hold. In `getLineHistory`, the variable called `gameID` can hold a game's ID, a tennis match's ID or a combat match's ID, and it fills the `eventID` query parameter. In `getLineSubtypes`, the variable called `league` actually holds a sport ID, and a comment has to warn readers about that. I want both renamed so each name says what the variable holds and the warning comment is no longer needed. Nothing the app does, including the line-history URL, should change.

In `getLineHistory`, the code takes the current event from `uiState` and picks an ID depending on the event type: `GameID` for a `Game`, or `MatchID` for a `TennisMatch` or `CombatMatch`. Any other type gives null. If the ID isn't null, the code builds the line-history URL, passes the ID as `eventID`, and stores the URL in `lineHistory`. Calling that value `gameID` is misleading, because two of its three sources are match IDs. `eventID` fits every branch and matches the query parameter it feeds. I'll rename it in the declaration, the null check and the string interpolation. The rest of the URL stays as it is: league, line type, subtype, sportsbook, odds format, time zone name and offset, theme, and the ad flag.

In `getLineSubtypes`, `League.sportIDFromID(event.League)` returns a sport ID, but it's stored in a variable named `league`. The comment above it says that the variable holds the sport ID, not the league ID, and that the spread names below are keyed on it. Renaming it to `sportID` fixes the real source of confusion. I'd rather do that than make the comment more detailed. The comment can shrink to the one point that still matters: the spread names are keyed on the sport ID. The `when` over subtype 1 then switches on `sportID`. The branch values stay the same, so 1 still gives "Run Line", 4 "Puck Line" and 5 "Goal Line".

Both variables are locals, so nothing outside these two functions refers to them. I'll also check that the new names don't shadow or clash with anything else in scope, such as a property called `eventID` or `sportID`. Behavior should be identical. A test should build the line-history URL for a `Game`, a `TennisMatch` and a `CombatMatch` and check that the right ID appears after `eventID=`. It should also check that an event of any other type leaves `lineHistory` unset. For the subtypes, a test should confirm that the spread name for sport IDs 1, 4 and 5 is unchanged.